The same "is the view still showing the opened site" check for script-bridge calls is copied into three web views: the general one, the article one and the online viewer. Keeping these copies in step is error-prone. All three should make this decision through one shared check with identical behaviour.

Today the bridge's post method in GeneralWebView parses the host of webView.getUrl() and compares it case-insensitively with the host of url. It runs the call only if the shown host is non-null and they match. ArticleWebView does the same against articleUrl, and OnlineWebViewer does it against pageUrl. The logic is duplicated verbatim. One copy drifting, for example by losing the null guard, would quietly change when bridge calls run.

I'll add a public static showsSiteOf(WebView, String) on OnlineWebViewer that holds the exact current expression, including String.valueOf on both sides so a null URL becomes "null". Each bridge then calls it with its own opened address. I'm not moving it into a new utility class because OnlineWebViewer already owns the equivalent check. The now-unused Uri import goes away in GeneralWebView and ArticleWebView. A test should pin down three cases: the call runs for a same-host page in different case, it is skipped after navigating to another host, and it is skipped when getUrl() yields no host.